The response parser does not build against the OkGo and Gson libraries we depend on. It implements a converter interface and constructs a JSON reader through short, unclear names (`com.lzy.okgo.d.a`, `com.google.a.d.a`, a method called `a`) that are not part of either library's public API. ResponseParser needs to plug into OkGo as a regular converter and parse response bodies with Gson's standard reader, so the networking layer compiles and requests keep parsing as before.

Right now `ResponseParser` declares `implements com.lzy.okgo.d.a<T>` and overrides `a(Response)`. Inside, it wraps `body.charStream()` in `com.google.a.d.a` in three places: the parameterized-type branch, the branch that hands the reader to `JsonUtil.fromJson`, and the raw-type branch. None of those names is something I can point at in the published OkGo or Gson API. OkGo expects `com.lzy.okgo.convert.Converter<T>` with `convertResponse(okhttp3.Response)`, and Gson's streaming reader is `com.google.gson.stream.JsonReader`.

The fix is mechanical but has to be consistent. I implement `Converter<T>` and rename the override to `convertResponse`. Keeping `@Override` means the compiler checks the signature, and OkGo only calls the converter through that method. I import `JsonReader` and use it in all three spots, and leave the parsing logic alone: String, JSONObject and generic `ApiResponse` handling, `response.close()`, and the null-body early returns.

I could just fully qualify each reference, which the file already does for the interface. An import reads better and matches `JsonConverter`, which already imports `JsonReader`. `JsonUtil.fromJson` receives the reader, so its overload probably needs to take `JsonReader` too; that still needs a look. The callbacks (`ApiCallback`, `ContextCallback`) and `JsonConverter` are moving to the same names (`AbsCallback`, `onStart`, `onSuccess`, `onError`, `convertResponse`). A test should check that `convertResponse` parses each body shape into the expected type and that a null body still yields null.